The bookmark tests query the app's database using the hard-coded file name "mymusic_list.sqlite". If the app's database name changes, these tests silently check the wrong file. They should read from whatever database the app itself is configured to use.

In ImageAcitivtyTest, the bookmark check loops over hymnmusic, hymnmusic_cn and hymnmusic_ru. For each table it asserts that bookmark on page 5 is "1", passing the literal "mymusic_list.sqlite" to queryString. BookMarkActivityTest repeats the same literal in its bookmarks helper. The app already keeps its database name in Contants.DB_NAME. Referencing that constant instead of the copied literal keeps the tests tied to the real file, so I import com.brilator.data.Contants and use it in both places. The odd spelling of Contants is the existing class name, so I keep it.

While doing this I also tidy TestSupport.queryString. No caller passes bind arguments, so I drop the varargs and hand null to rawQuery. I still need to check that no other test relies on those arguments. The assertions themselves, including the popup message check, stay exactly as they are.